On the home search "all" tab, typing a new query quickly can leave results from an earlier query mixed into the list. This happens because address and news replies from the previous search can arrive after the new search has started. The list should only ever show sections belonging to the most recent search. Late replies from superseded searches should have no effect, so users never see stale or mismatched results.

When a search runs, the fragment clears `data`, notifies the adapter, and then fires `requestAddress` and `requestNews` with `HomeSearchActivity.content`. Each `onSuccess` appends a `HomeSearch` section to the list if its result is non-empty. Nothing ties a reply to the search that sent it. If the user searches again before both replies return, an old reply can land after the list was cleared for the new query and add a stale section. Because the two requests are independent and either may finish first, ordering gives no protection.

I'll keep an int `searchId` in the fragment and increment it each time a search starts. Each request captures the current value in a final local before it goes out. In `onSuccess`, a reply returns early unless its captured id still equals `searchId`. I prefer this to cancelling the in-flight requests. It needs no hooks into `RequestUtils` or `MyObserver`, and it also covers replies that are already being delivered. It assumes the callbacks run on the main thread, which the adapter updates probably require anyway, so a plain int is enough. Error handling inside `MyObserver` is left alone. A test should start search A, then search B, deliver A's replies after B's, and check that only B's sections remain. It should also check that both replies of a single search still each add their section in either arrival order.